The app's application object is missing state that the rest of the code already reads. Callers expect the session token, the account id, the MQTT user name, password and client key, a few app-wide switches (cloud API choice, offline mode, toast display, a list of gateway versions to hide), the gateway device a door lock is linked to, and one combined list of all devices of the current gateway. Some callers also reference device-list members under names that do not exist. The build should compile again, and every caller should read this shared state from one consistent place.

Today the application class holds the current gateway, eight per-type device lists (lampDevices, switchDevices, panelDevices, curtainDevices, c2Devices, c1Devices, b5Devices, sensorDevices), scenes and a deviceMd5 built from DeviceUtils.getDeviceId(). Nothing else that callers need is there. CommandDispatcher reaches for members like SdkApplication.h_2.q or SdkApplication.i().n, whose names are unclear and do not resolve to anything in the class. CommandUtils iterates a devices list, plus gateways, subGateways and localGateways as DeviceInfo, although localGateways here is a private list of GatewayInfo. The request code for the newer cloud API needs a token, and the login and MQTT code probably need the account fields.

I would rather add the missing members than rewrite every caller to fetch this state elsewhere, since the callers already treat the application object as the shared store. The token stays private behind getToken and setToken, defaulting to an empty string. RequestMessage only adds a token to the query when it is non-empty, so that default sends no token. The account id has to be a public field named userId, because Context already has an int getUserId() and a String getter with that name cannot coexist with it. The static flags take explicit defaults: useIoteApi and showToast start true, offlineMode and isDebug false, disabledVersions an empty list. For the combined list, I want getAllDevices to build a fresh union of the eight lists, not keep a ninth list that could drift out of sync. Its order is lamps, switches, panels, curtains, c2, c1, b5, sensors. The device-id source moves to com.quanofen.net.DeviceInfo, fully qualified because the app's own DeviceInfo is the type used for linkDevice and the device lists.

getAllDevices copies lampDevices in its constructor and calls addAll on the rest. If any list is still null when a caller runs, it throws, so I still need to check where the eight lists get created. CommandUtils calls getAllDevices() inside its loop condition and body, which rebuilds the list each pass. That is correct but wasteful, and a single call stored in a local would be better. CommandDispatcher and CommandUtils have to move onto the named lists, and the other readers of these fields still need a look.

A test should check that getAllDevices returns every element of the eight lists in the stated order. It should also check that changing the returned list leaves the sources alone. It should pin the flag defaults, the empty-string defaults of the token and account fields, and that deviceMd5 is the MD5 of the new device id.